The logging entry point is called `Log2`, a name that says nothing about its purpose and reads like a leftover or a temporary version. Every caller across the app, Java and Kotlin alike, should use one descriptive name for the app's logger. Call sites and log output should stay exactly as they are, so that the rename is purely cosmetic and safe to review.

In SplashActivity, `Log2.logger.info` is called twice: once when the third-launch check triggers a subject sync, and once for each IABTCF_ key removed during the cookiewall upgrade. Other places reach the same object through `Log2.logger`, `Log2.tree`, static helpers such as `Log2.error`, `Log2.warn` and `Log2.exception`, or Kotlin aliases like `import logging.Log2 as Logger` and `logging.Log2.logger as Log`. The logging package is named sensibly, but the class name hides what it is. I'm renaming the class to `AppLogger` rather than adding a new wrapper and deprecating `Log2`, because two names for one thing would just spread further.

In this file only the import and the two call sites change. The messages, the `launchCount % 3` condition and the editor loop stay the same. Every other caller needs the same update, including fully qualified `logging.Log2...` references and aliased Kotlin imports, which are easy to miss. A clean build is the main check. A test could assert that the sync message is still logged on launches where the count is a multiple of three.